Several spots in the codebase carry casts that do nothing: the expression already has the target type. In this file's draft-reading code, two Gson results are cast to the type that the explicit type argument already gives them. Remove the casts so the code reads cleanly and lint stops warning about them, with no change in behaviour.

In DraftUtils, two methods read a JSON string from a cursor and call gson.fromJson with an explicit type witness. One is HashMap<String, List<String>> and the other is HashMap<String, UserLicenseTypeResult.LicenseTypeBean>. Each call also passes a TypeToken's getType(). Because the type witness already fixes the return type, the (HashMap<...>) cast in front of each call adds nothing. I drop the cast and keep the witness. If I dropped the witness instead, I would lean on inference from the assignment target, which is less explicit. The TypeToken and its comments stay as they are, because they govern what Gson actually builds at runtime.

The same cleanup goes on elsewhere in other files: response map lookups, a float from applyDimension, a long id, Integer map values, an EditText. Each of those only drops a cast the compiler already proves, so it should not change behaviour. A compile with no new warnings is the main check. If there are existing draft save/restore tests, they should still pass unchanged.